When the app is opened by tapping an event notification, the video page briefly sets up the last-viewed camera before switching to the camera from the notification. That wastes a connection and causes a visible jump. Set up only the camera from the notification. If that camera cannot be shown, for example because its site is unknown, not connected, or the camera index is out of range, fall back to the last-viewed camera as today. Opening the app normally must keep working exactly as it does now.

Right now this startup code takes the window at m_u_videoView.m_i_displayStartIndex. If there are sites and the current server's connection succeeded and m_i_currChannelIndx is within range, it initializes that window with the current server and channel. Otherwise it closes the window. Only at the very end, after starting SvSMSEventRecverService, does it call showEventCamera(getIntent()). When the intent carries the "test.action.click" action, that call goes through showCamera and changeVideoSourceFullScreen and initializes the same window a second time with the notification's camera. A notification launch therefore always starts the old camera first and then replaces it. That double initialization is the problem.

My fix is to try the event camera first and use the existing current-camera logic only as a fallback. For that the caller has to know whether the event camera was actually shown. changeVideoSourceFullScreen already has every failure point: bad site index, negative camera index, missing window array, site not connected, camera index not below m_i_numChannels. I'll make it return false at each of those and true after it has updated the indices, initialized the window and called updateVideoView. showCamera and showEventCamera then pass that result up. showEventCamera returns false when the intent is null or is not a click. I also considered leaving the late call in place and skipping the first initialization whenever the intent is a click. But that would leave the window closed or stale whenever the notification's camera turns out to be unusable. Asking the actual outcome covers both cases.

Some edge cases. showCamera calls showPage(VIDEO_PAGE) before it tries the switch, so a failed event lookup still leaves the user on the video page, now showing the current camera from the fallback. showEventCamera clears the intent's action right after checking it, so a later pass over the same intent won't show the event again. On success, m_i_currServerIndx and m_i_currChannelIndx are updated, which matches what the late call did before. The fallback path does not call updateVideoView, and I'm leaving that as it was. The event handling now runs before showNoSiteText and before the service is started rather than after. Both checks only read the site manager's connection state, so I don't expect the order to matter, but it's worth a glance.

Any other callers of showEventCamera, showCamera or changeVideoSourceFullScreen, such as a new-intent handler or some other activity, keep compiling because Java lets them ignore the boolean. I still need to check that none of them depended on the old void signature in some way, for example through an override. The late showEventCamera call at the end of the method goes away, since the event is now handled up front.

A test should cover three cases. A launch with a click intent for a connected site and a valid camera should initialize the window once, with that camera, and update the current indices. A click intent naming an unknown site or an out-of-range camera should end with the current camera initialized, or the window closed if the current one is unusable. A plain launch should behave exactly as before. It would also help to check that the intent's action is cleared after a click launch.